In the phone-consultation matching screen, and in the matching screen for in-person consultations, the counter that tracks which page of lawyers to request is named pageSize. It is really the current page number: it starts at 1 and goes up each time the user taps "change lawyer". The misleading name makes the paging logic easy to misread. Rename it so it says what it holds. Behaviour must stay the same.

Today pageSize starts at 1. The mLlChangeLawyer click handler increments it when clickable is true and then calls fetchData(FETCH_DATA_REFRESH). Its string form goes as the first argument to mHttpHelp.getPersonalTelMatching, along with classId, the location's latitude and longitude, and the city. The value is never a count of items per page, so the name suggests the wrong meaning. Someone reading the code could easily "fix" it by resetting or capping it as if it were a size. I rename it to curPage everywhere it appears in this activity: the field, the click handler, the request argument, and the explanatory comment above the handler.

The same misnamed counter exists in PlaceAskPNextActivity, where it feeds getPageLawerPlace. I rename it there too so the two screens read the same. This is a pure rename. The starting value, the increment, and the fact that the counter is never reset when a new class is chosen all stay as they are. Whether that missing reset is intended is a separate question. I should still search the project for any other reference to pageSize on these activities before finishing. A test should confirm that the first request sends "1" and that each change-lawyer tap sends the next number.